The broad-order recovery code still looks up the serving order through `ServingService`, but the serving-order API in `com.didi.sdk.business.api.serving` is now provided differently. Recovery should keep checking and recovering the cached serving order when the app comes back to the foreground, and should build against that API.

When the app state turns ACTIVE, `BroadOrderRecovery` logs the change and posts a one-second delayed check. That check fetches `ServingService.getInstance()`, reads its `orderCache`, and takes `record()` as the current `Order?`. The serving API now exposes `OrderServingService` as a singleton through `getInstance()`. It has an `orderCache` whose `record()` returns `Order?`, plus `isServing`, `isOrderRunning` and an `orderController` that can cancel. So this file no longer matches the API it depends on.

The fix is to swap the import and the declared type and instance call to `OrderServingService`. Because the cache property and `record()` keep the same names and types, the record-then-cancel logic after it can stay as it is. Whether that logic already uses `orderController.cancel` or `isOrderRunning` still needs a look. Any other callers of `ServingService` probably need the same update. A test should save a valid order that is not running into the cache, trigger the ACTIVE transition, and confirm after the delay that the order is recorded and then cancelled, leaving the cache cleared.